The entity classes, CategoryEntity among them, are annotated with a custom adapter-generation marker and JSON field annotations that don't match the Gson/AutoValue setup used elsewhere. Their JSON mapping should use standard Gson field naming and AutoValue-Gson adapter generation, with the JSON keys unchanged.

CategoryEntity is an abstract value class marked with @GenerateAdapter from a typeadapter package. Each of its getters (getId, getName, getPhoto, getOrderPriority, isDangerous) carries @JsonField from a serialization package, naming its JSON key. Its sibling entities use the same pair, and AutoValueCategoryEntity carries an unclear annotation, n9.b_2. So the mapping hangs on annotations that don't belong to Gson. I'm moving the abstract class to AutoValue-Gson's @GenerateTypeAdapter and Gson's @SerializedName.

The key strings stay exactly as they are, isDangerous included, so payloads keep the same shape. I'm not renaming the getters. The same swap goes to DietEntity, DietIngredientEntity, IngredientEntity, NormalizedIngredientModel and the fields and getters of AutoValueCategoryEntity. Any code that still registers or looks up adapters the old way probably needs a look too. A test should round-trip a CategoryEntity through Gson and confirm every key, isDangerous especially, maps to the right field.